The product detail screen has several visible defects. In the header, the average rating runs into the rating count instead of standing apart from it. The icon buttons (back, notes, calculator, share, more) need to show their artwork. On the ratings tab, the efficacy card's stars do not match the average printed beside them, and the per-level bars can end up without visible height. Opening a product from a `vetsmart://app/item` link must still let a logged-out user reach the clinical experiences tab and its login prompt. Users judge products by these ratings, so what the screen shows has to be accurate.

In `CardRate`, `numberRate` shows `ratingAverageFormatted` unchanged. The `ratingBar` rating, though, is computed as `(5 * ratingAverage) / 10`, and the comment says an average of 8 gives 4.0 stars. That assumes a 0–10 scale. The printed number and the stars then disagree by a factor of two, so the average is probably already in star units. The fix is to give the bar `ratingAverage.toFloat()` directly. I could instead convert the printed text to the halved value, but that would change the number users already see, and the number is probably the correct one.

In `CardRateBar`, `barPercent` gets a `LayoutTransition` with CHANGING enabled. By default that transition also animates the parent hierarchy, so the bar's size is probably being driven by an animation up the tree. That would explain a level bar that stays at zero height. Calling `setAnimateParentHierarchy(false)` keeps the animation on the bar itself and leaves the parents to lay out normally. Dropping the transition entirely would also work, but it would lose the growth animation for no good reason.

The header's button drawables and the gap between `rate` and `rateTotal` live in the toolbar layout and its resources, which I still need to check. Those parts can't be confirmed by reading the cards alone. The clinical experiences tab comes after the ratings page in the pager, so reaching it means scrolling past the ratings page. Its logged-out behaviour must stay as it is: the write button is visible and the sheet offers a login leading to `ProfileActivity`.

The existing test opens the activity directly with `createIntent(app, 101)`. I want it to enter through the deep link `vetsmart://app/item?itemId=101` via `AppStart` instead. Before that it sets the intro-shown flag and the terms-agreed preference so start-up goes straight to the product.

Under the default Robolectric graphics, drawables and measured sizes are mostly fake, so the test needs `@GraphicsMode(NATIVE)` for real widths and heights. In the header it should check two things:
- Each of the five `ImageButton`s has a non-null drawable.
- The left edge of `rateTotal` lies beyond the right edge of `rate`.

After going through "Experiências Clínicas" and the login sheet, it should tap "Avaliações" and settle on "Avaliações de Eficácia". Then, on `cardPerformance`, it should check:
- The star bar's width equals `numStars` times the progress drawable's intrinsic width, so the stars show at natural size rather than stretched or clipped.
- The bar's rating matches the parsed `numberRate` text within 0.05, which allows for rounding in the formatted average.
- The 5-star row's `barPercent` has a height greater than zero.

I'll rename the test to match this wider scope and extend the class comment to mention the header and the rating tab.